The QR scanner's "album" action, which should let a user pick a picture and read a code from it, cannot be relied on. The photo-select helper it uses drives the photo picker and the runtime-permission check through calls with unclear single-letter names. Nobody can tell which setting each call controls, and they probably do not match the picker and permission libraries the project builds against. I want the single and multi pickers and the permission check written against the libraries' real, readable calls, so that a code in a picked picture reaches the scanning caller.

Today `PhotoSelectHelper` launches two pickers and gates them behind a permission check, but every call uses names like `a`, `b`, `c`, `d`. The same letter means different things in different places: `a` takes `maxCount` in the multi picker, `false` in the single picker, and the activity plus 233 at the end of both chains. On `RxPermissions`, `a` is the per-permission check, `b` is the request, and `d` attaches the consumer. Nothing in the code explains these names, and they probably do not resolve against the picker builder and `RxPermissions` the module depends on. So the album flow in the scanner cannot work as written.

I mean to rewrite each chain against the named API: `PhotoPicker.builder()` with `setPhotoCount`, `setShowCamera` and the other setters, ending in `start(activity, 233)`, and `isGranted`, `request` and `subscribe` on the permissions object. The single picker maps cleanly, with a count of 1 and no camera. The multi picker is harder. It has six boolean `false` flags between the count and the column count of 3, and I can only infer their meaning from order and values. I plan to keep count, camera, video, preview, edit, single-mode and a grid of 3 columns. That leaves one of the old flags without a clear counterpart, so I need to check it against the builder's defaults before I drop it. Adding a thin wrapper around the letter names would be the other option, but it only hides the uncertainty, so I am not doing that.

Some behaviour stays as it is. Both pickers still start with request code 233, so the host still cannot tell single from multi by the code, and the `(Activity)` cast still throws for a non-Activity context. Only the first two entries of each permission array are checked before the whole array is requested. The multi set also holds CAMERA as a third entry, and that mismatch probably needs its own look. When the result is false, the caller still gets no callback. The permission arrays themselves have to exist with read and write storage first, and the scanner view's album action needs to route into this helper.

A test should cover the whole path. Start scanning through the module from a plain activity and check that the scanner activity opens. Then write a real QR picture to the cache and deliver it to the scanner's `onActivityResult` with code 233, `RESULT_OK` and a `SELECTED_PHOTOS` list. It should assert that the handler receives exactly that content once and that the scanner is finishing.